The platform method channel handler, which answers battery-optimization queries, installed-package lists and package icons, is written against unclear single-letter types (u7.o_2, u7.n_2, u7.p_2). It also casts every result to ResultCallback and reads the method name and arguments through a terse `a` accessor. It should be expressed in terms of Flutter's standard method-channel handler, call and result types, so it is readable and type-checked, with behaviour unchanged.

Today PlatformHandler implements u7.o_2 and receives a u7.n_2 call and a u7.p_2 result. It immediately casts the result to channel.ResultCallback so it can call success and error. It matches PlatformMethod by comparing `it.method` with `call.a`, and GetPackagesIcon reads "package_name" through `call.a<Any?>(...)`. None of those names say what they are, and the unchecked cast only fails at runtime if the result is ever something else. Flutter already provides exactly this contract. I'll implement MethodChannel.MethodCallHandler, take MethodCall and MethodChannel.Result directly, and name the result parameter `reply` so the body stays the same. Method lookup moves to `call.method` and argument reads move to `call.argument(...)`.

The lookup keeps `firstOrNull` over PlatformMethod.values(). A missing or non-string package_name still gets INVALID_ARGUMENTS through the `as? String` fallback. MethodHandler and CallbackAdapter get the same treatment, so no ResultCallback casts should remain. The registration site in MainActivity probably still needs a check that it passes these handlers where a MethodCallHandler is expected. A test should pin down three things: an unknown method name reaches the unmatched branch, GetPackagesIcon without package_name replies with INVALID_ARGUMENTS, and IsIgnoringBatteryOptimizations answers with a boolean.